The opcode field in the dispatcher runnable G is named `a`. That says nothing about its job, which is to pick the action run() performs. It sits next to the equally bare `b` and `c`, so the dispatch is hard to follow. The sibling dispatchers share the same naming, and all of them should read clearly and consistently.

G takes an int opcode in its constructor and stores it in `a`. run() switches on `a`, and each case casts `b` and `c` to different types. For example, case 0 treats `b` as a Camera2CameraImpl. The class comment also says "opcode a", so the comment has to be updated along with the field. I'm renaming the field to `kind`, which says it selects the action. I'm not renaming `b` and `c` here, because their meaning changes from case to case and no single name fits them. The constructor parameter is already called `opcode`, so its signature stays the same.

The field is public and final, so code outside the class may read `G.a` directly. I still need to search the project for such reads and update them. The same rename goes into E and the other dispatcher classes so that they stay consistent. Behaviour doesn't change. A test should build G with a given opcode and check that `kind` holds that opcode and that run() still sends each opcode to the same case.